The reward-request list breaks when a contacted room has no room type or building type. The list should still show that room with its title, and no room-type or building-type marks should appear on its row.

Today `bindContactItem` calls `trim()` directly on `item.room_type` and `item.building_type`, and its doc comment requires both to be non-null. A contacted room saved without either field therefore throws when its row is bound. The room-type check in the plain bind also calls `item.room_type.trim()`. I'm switching these to `StringUtils.trim` and `StringUtils.startsWith`, which pass null through. That is less churn than adding explicit null guards, and it matches the `StringUtils.equals` comparisons that are already there.

Making it null-safe is not enough. If no branch matches, a recycled view would keep its previous badges. So both chains need a final else that hides every room badge and every building badge. I'll also update the doc comment.

The test saves a contact with only id, title and flags. It starts `ListRewardRequestActivity` and binds row 0. It checks that the title appears and that `multiplex` is GONE.